The dialog-sizing code in SettingFragment's onStart, and in similar dialogs and popups, uses bare -1 and -2 for window and layout sizes. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read by their named meaning, with no change in behaviour, so the code is easier to follow and safer to edit.

In onStart, SettingFragment takes the dialog window's attributes and sets width and height to -1. It then calls setLayout(-1, -1) and gives the window a transparent ColorDrawable(0) background. A comment explains, alongside the transparent color, that -1 means MATCH_PARENT. I want to swap each -1 for WindowManager.LayoutParams.MATCH_PARENT. That class is already in use here, since layoutParams is a WindowManager.LayoutParams, so this reads naturally and the value stays the same. I'll reword the comment so it no longer explains the literal, and I'll leave ColorDrawable(0) alone because its comment already covers it.

The same cleanup belongs in the other dialogs and popups. UnHideDialog, VideoGalleryFragment and DocPickerFragment use -1. ThemeChangeDialog and PopupMenuRunnable use -2, which becomes WRAP_CONTENT. PopupMenuRunnable needs a ViewGroup import for this. Its comment on the comparison against getHeight should still mention -2, because that branch's logic depends on the value. The constants equal the old literals, so behaviour does not change. A quick check should confirm the dialog still fills the screen.